When the CDN answers a zip download with anything other than 200, the download service skips that zip and moves on. If it was the last zip in the queue, nothing else happens: no new round is scheduled, and the refused zip stays undownloaded until some other event restarts the cycle. A temporary CDN failure should not strand effect zips like this. A zip the CDN refuses should be tried again in the next round, the same way other unfinished zips are. A test should cover this so it does not regress.

In the download thread, a non-200 response code is logged and the next item in `zipQueue` is started through `HttpThreadManager.execute(new DownloadZipThread(zipQueue.get(0)))`. That only happens while `zipQueue.size() > 0`. When the refused zip was the last one, the branch does nothing, and the comment above it says outright that no re-filter is scheduled. The successful path ends a round differently and probably leads to the list being filtered again later. So the cause is a missing continuation on the failure path, not the retry logic itself.

The fix I want is an `else` branch that calls `downloadNextZip()`. That is probably the routine the normal path uses to move on or to close the round and schedule the next filter. Reusing it keeps one definition of "end of round" and avoids a second, hand-built timer. Calling it with an empty queue should fall through to the scheduling step, but I still need to check that it does not re-enter the download of a zip that is still in flight. The comment also has to change so it says a re-filter is scheduled.

The test reuses `startWithListedZip(null)` and adds a volatile `cdnRefuses` flag. When the flag is set, the CDN context answers 404 with no body. With the flag on, I advance the main looper five minutes so the round runs. Then I reach `timeHandler` by reflection and wait until it has message 4 pending, which should be the scheduled re-filter. Next I clear the flag and keep idling five-minute steps until `getZipsByDownloaded(1)` holds one zip. Finally I assert that zip's id is 7. This pins down that the refused zip really is retried, not just that a timer exists.